The streams adapters each build the same dialogs by hand. One is the "watch to unlock" dialog, with its watch-ads and go-pro buttons, its hidden restart button and its close button. Another is the server-choice list, and a third is the quality-choice list, both built from the item lists. The copies are near-identical but drift apart in small ways, and any fix to one of them has to be repeated in every adapter. The wanted outcome is one shared implementation of these dialogs, used by every adapter. Each adapter should keep its own click behaviour, and what users see should stay the same.

In this adapter, when the item needs unlocking, the code creates a `Dialog` with no title and inflates `R.layout.watch_to_unlock`. It wires `view_watch_ads_to_play` to a `com.paypal.pyplcheckout.utils.ActionClickListener` that takes the dialog, and `text_view_go_pro` to an `app.ui.click.ActionClickListener`. It hides `restartApp` and makes `bt_close` dismiss the dialog. In `chooseServer`, when there is more than one `SourceQuality`, it copies each `getServer()` into an array and shows an `AlertDialog` themed with `MyAlertDialogTheme` and titled `select_qualities`. The quality callback does the same with `options.get(i).quality`. `SeasonStreamsAdapter`, `HomeAdController` and `EpisodeStreamsAdapter` repeat these blocks almost line for line. The differences are the go-pro listener, the title string, and whether `setCancelable(true)` is called.

The duplication is the problem, so I am moving the three shapes into `util.CastHelper` as `showUnlockDialog`, `showServerChoice` and `showQualities`. The unlock dialog is awkward because both listeners need the dialog instance, and that instance only exists inside the helper. For that reason I pass factories, lambdas from dialog to listener, rather than finished listeners. The helper builds the dialog, asks each factory for its listener, and still handles `restartApp` and `bt_close` itself. This lets `SeasonStreamsAdapter` pass `SettingsDialogClickListener(context, dialog, 0)` while this adapter passes `app.ui.click.ActionClickListener`. I considered a base adapter class, but the adapters already extend `RecyclerView.Adapter` with different view holders and different callers, so a static helper fits better.

`showServerChoice` takes a title resource id because the callers differ: this adapter uses `select_qualities` for its server list, and the others use `select_server`. It takes the `List<SourceQuality>` and a click listener and builds the labels from `getServer()`. `showQualities` takes the options list and builds the labels from `quality`. Its signature has no title, so it probably always uses `select_qualities`, which is what both the movie and season quality pickers use now. I still need to check that inside the helper. Cancelability is the edge case I need to get right. The `HomeAdController` and `EpisodeStreamsAdapter` copies set `setCancelable(true)` and this one does not, but an AlertDialog is cancelable by default, so applying it everywhere should change nothing. The helper also needs to keep `MyAlertDialogTheme`. The single-option and embed/resolve branches stay in the adapter, so the helper is only reached when there is a real choice.

Next comes the cleanup. The imports of `Dialog`, `Window` and `AlertDialog` are no longer needed here, and `util.CastHelper` has to be imported. The other adapters get the same treatment. In `HomeAdController` and `EpisodeStreamsAdapter` the `MediaInfo` import is dropped too, and `openCastStream` stops building its `MediaMetadata` and `MediaInfo` inline. That suggests the helper takes over building the cast media as well, which I still need to confirm.

A test should check that `showServerChoice` lists the server names in list order, so the index passed to `StreamDialogClickListener` still matches `videos.get(i)`. It should check the same for `showQualities` against `options`. For the unlock dialog, it should check that each factory receives the dialog instance being shown, that `restartApp` is gone, and that the close button dismisses.